There is no test covering the path from the main screen into profile editing and back out again. A regression here would break a basic user flow without anything catching it. The tests should confirm that the edit-profile screen opens from the main screen and that its exit button closes it.

ProfileTest already has a `main` activity and uses TestServer helpers. It also checks privacy and notification choices on SharingPrivacyActivity. Nothing in it exercises the main screen's EditProfile entry point. So if that method stops launching EditProfileActivity, or the exit button stops finishing the activity, nothing fails. I'll add a test that calls `main.EditProfile()` directly. Going through a view click would be more fragile, because the button's id probably depends on layout state.

After the call, I'll use `TestServer.started` to take the intent aimed at EditProfileActivity. I build that activity from the same intent, so any extras the real launch carries are also present in the test. Then I click `R.id.exit_btn` and assert `isFinishing()`. That pins down two things: the launch target, and that exit closes the screen instead of going elsewhere. I still need to check that `TestServer.started` fails clearly when no matching intent was started.